The ControllingUser value type refers to helpers through unclear local names like runtime.Intrinsics, serialization.Serializable and util.MapUtils, not the real Kotlin and kotlinx.serialization ones. It should use the actual library types so it reads correctly and matches the other start/stop classes being cleaned up.

Right now ControllingUser imports runtime.Intrinsics, serialization.Serializable and util.MapUtils. Its deserialization constructor checks that both bits of the 3 mask are present in seen. If either is missing, it calls MapUtils.throwMissingFieldException with ControllingUserSerializer.descriptor and then throws null. These names don't point at the real libraries, which makes the code misleading. The sibling classes StartFailed, StopFailed, RequestFailed, JustStarted and HeaterStarted are being moved onto kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, so this file should follow.

I swap the three imports and route the missing-field call through PluginExceptionsKt, keeping the arguments the same. The mask logic and the trailing throw null stay as they are, so behaviour doesn't change. What I still need to check is that the rest of the file only relied on Intrinsics and Serializable under the new packages. A test should decode a ControllingUser that has only one field and confirm a missing-field exception is raised, not a NullPointerException. It should also confirm that a decode with both fields present still works.